The response models, including the address-book response, mark their JSON keys with an annotation from the unclearly named `c.c.c.w.b_2`. Nobody reading the models can tell what that is. The JSON key mapping should use Gson's standard annotation so the models are readable and tie directly to the JSON library. Parsing must stay the same.

`GetAddressBookResponse` maps its `responseData` field to the "ResponseData" key. Its inner `ResponseData` class maps `addressList` to "addresses". Both mappings use `b_2`, imported from `c.c.c.w`, whose purpose is unclear from the name. Many sibling response classes in the same package carry the same import and the same annotation. These include `OrderDetailResponse`, `PendingOrderResponse` and `CheckoutErrorResponse`. I am switching all of them to Gson's `SerializedName` in one pass rather than wrapping or aliasing `b_2`. That keeps one well-known annotation across the package. A per-file alias would keep the confusion.

The key strings have to stay exactly as they are: "ResponseData", "addresses", "pendingOrder", "ErrorCode" and the rest. The field names, the initialisers and the nesting of the non-static inner `ResponseData` class also stay unchanged. I still need to search the project for any remaining `b_2` users and confirm that the Gson dependency is declared. Any shrinker keep rules for annotated fields probably need a look as well. A test should deserialize a sample payload with "ResponseData" and a nested "addresses" array into `GetAddressBookResponse`, then assert that `addressList` is populated.